The encrypted album screen calls the top bar, confirmation dialog, dp conversion and list adapter through short names whose meaning is unclear: `t`, `r`, `b.b_2`, `u`, `e_2.a`, and a bare `a` type. It also keeps the album password in a local prefs helper. This makes the screen hard to read and ties it to names that other screens are now moving away from. The screen should use the libraries' readable public API and the app's shared preference store. Title, add button, grid spacing, delete confirmation and password prompts must behave exactly as they do today. Passwords that are already saved must keep working.

Today `initView` sets the top bar title with `topBar.t("加密相册")` and adds the right-hand add button with `topBar.r(...)`. It spaces the three-column grid using `f.j.a.p.e_2.a(activity, 15)` and `e_2.a(activity, 10)`. The item callbacks take a parameter of type `a`, imported from `f.e.a.a.a`. The long-press delete confirmation is built with `new b.b_2(activity)`, chained through `.t`, `.A`, `.c` and `.b`, and shown with `.u()`. The password is read and written through a `PrefsHelper` opened on the prefs name "AlbumPrivate", under the key "AlbumPrivate_Password". None of these short names says what it does.

Other screens are already moving to the readable names, such as `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px` and `BaseQuickAdapter`, so this fragment should match them. The mapping here is direct. `t` becomes `setTitle` and `r` becomes `addRightImageButton`. `e_2.a` becomes `QMUIDisplayHelper.dp2px`. The callback parameter becomes `BaseQuickAdapter`. The dialog becomes `QMUIDialog.MessageDialogBuilder`, using `setTitle`, `setMessage`, two `addAction` overloads, and `show`. The arguments must stay exactly as they are: the same strings, the same 15 and 10 dp spacing, and the same `0, "删除", 2` for the delete action. That `2` probably selects the destructive style, and changing it would change how the button looks.

I am keeping the adapter's own short calls, such as `adapter.v(position)`, as they are. The other screens still use `adapter.v` and `adapter.Q` too. Renaming those belongs to a separate step once the adapter's API is settled, and changing them here could easily break the binding. The delete flow, the `LitePal.delete` call and the toast stay untouched.

For preferences I am switching the field to the shared `PreferenceStore`, using `getString2` and `putString2`, instead of keeping a local helper. The risky part is continuity. I pass the same `prefsName` and `passwordKey`, but whether `PreferenceStore` reads the same underlying file and stores the value the same way as `PrefsHelper` still needs a look. If it does not, every user who already set an album password would see it disappear. Those users would then get the "set password" flow instead of the check. The empty-string default also matters. `onItemClick` only prompts when the stored value is non-empty, and the add path calls `showSetPasswordDialog` when `pwd.isEmpty()`. So `getString2` has to return the given default, not null, for a missing key.

Some other things have to change along with this. The unused `PrefsHelper` import goes, and `BaseQuickAdapter`, `QMUIDisplayHelper` and `QMUIDialog` need importing. Whether `PrefsHelper` still has other callers should be checked before anyone deletes it. The `onItemLongClick` and `onItemClick` method references passed to the adapter must still match the listener interface once the parameter type is `BaseQuickAdapter`.

A test should check four things. The top bar shows "加密相册" and the add button still opens the add flow. A long press shows the same title, message and two actions, and choosing "删除" removes the album from the database and the list. Setting a password and then tapping an album brings up the check dialog, while with no password the tap just selects the album and shows no prompt. Finally, a password saved before this change is still recognised after it.